When a passenger on the bus passenger-info form switches between national and foreign (by tapping either the radio button or its label), the birthday field clears on screen, but the previously entered birthday is still kept in that passenger's stored data. The old date can then be submitted in the wrong format, Gregorian versus Shamsi. Switching type should also clear the stored birthday.

Right now each of the four click handlers in `PassengerBusInfoAdapter` (`nationalRadio`, `foreignRadio`, `nationalLabel`, `foreignLabel`) toggles the radios and shows or hides the nationality ID and country fields. Each then calls `holder.birthdayField.setText("")`. The existing comment explains why: foreign dates are Gregorian "yyyy-MM-dd" and national dates are Shamsi "yyyy/MM/dd", so a kept value would be in the wrong format. But that only clears the view. The passenger data behind the row probably still holds the old birthday. If the user switches type and never re-enters a date, the stale value in the other format survives, and it can come back when the row rebinds.

The fix is to also call `presenter.ChangeData(position, "birthday", "")` in all four handlers, right after clearing the text. This keeps the model and the view in step. I want to check whether the birthday field has a text watcher that already pushes edits through `ChangeData`. If it does, setting the text might do this for me. An explicit call does not depend on that wiring, though, and I should confirm that a double update does no harm.

A test should switch type in both directions, through both the radio and the label, and assert that the stored birthday for that position is empty. It should also check that other passengers' data is untouched.